The stub-server test classes carry comments that point at issue numbers, such as "(issue 10)" in the voyage test's header, and at a code fix ("VoyageLoadingPresenter mend"). These notes mean nothing to a reader without that tracker history and will go stale. The comments should describe only the behaviour under test.

The voyage test's class Javadoc opens with "Voyages (issue 10):". The comment on the ErrorType assertion says a scan sends no error type and then adds "(VoyageLoadingPresenter mend)". Both notes record where the test or the behaviour came from, not what it checks. The rest of the comment already says what the reader needs: the clerk CK01, the truck, and the waybills waiting for 西安雁塔分理处. So I drop the parenthetical and keep the description. The assertion that ErrorType is "0" for a scanned piece stays exactly as it is; only the trailing note goes.

I could keep the presenter name as a pointer to the code. But "mend" reads as a change log entry, and a pointer will rot once the presenter is renamed. The sibling stub tests carry the same kind of tags ("(issue 6)", "(issue 9)" up to "(issue 14)"), so I strip those headers too for consistency. Nothing executable changes, so no new test is needed. The existing assertions still pin the loaded and stock counters and the ErrorType value.